Several UI tests act on screens by invoking clicks or item clicks in code, such as performClick or performItemClick on views built off-screen. A broken layout, hidden tile or covered button still passes. These tests should reach each control the way a finger does, on a realistic screen size.

Today the explore-tab tests open the house loan page with lives.performItemClick on a view fetched from the adapter. That view is never drawn, so the test says nothing about whether the tile is visible or touchable. The continue-invest switch on the held plan screen is also clicked with performClick, even though it may sit below the fold. I want two shared helpers in MidBTests. touchLivesTile scrolls explore_scroll down by the grid's bottom, runs the looper, clears started intents, and touches the drawn child at the given row through MineTabTest.touch. scrollAndTouch asks the view to bring its own rectangle on screen, which works for any scrolling parent without knowing its id, then touches it.

Callers probably need a fixed screen qualifier such as w360dp-h640dp-xhdpi so that layout is real. getChildAt(row) assumes the grid's children start at position 0, which likely holds for a grid inside a scroll view. Tests should pin that the touched control opens the expected screen or dialog.